The wallet's account history (账户流水) seems to show only the trades of the project currently picked, but an account's flow belongs to the account, not a project. It should list the account's trades from every project, and a test should guard this.

The wallet tests already cover opening trades and the recharge screen, but nothing checks which trades the account history lists. I suspect the screen, or the request behind it, filters by the picked project, so a trade logged under another project would quietly disappear. Since no app code changes alongside this, the test either pins down behaviour that already holds or exposes the filter. That still needs a look when it runs.

The test should set up the picked project through projectTab(). Then it posts a trade through the pay/trade/log endpoint for ME whose searchProjectId is projectId + 1, so it is deliberately not the picked project. It uses a distinctive transactionShow of LS-0002. Then it opens 账户流水 via openWallet, expecting TradeHistoryActivity, and waits for LS-0002 to show. The id 9002 only needs to avoid clashing with other fixtures. I am labelling this L2, between the existing L3 recharge test and the earlier wallet tests.